Several test classes each build GPS fixes for the location manager in their own way. They differ in speed, in how they advance the clock and in how they set fix timestamps. The tests should feed fixes through one consistent path, so the fix rules stay the same everywhere and the copies cannot drift apart.

In this file, walk builds a GPS Location by hand. It sets accuracy 5, speed 1.4 and the wall-clock time. It gives the fix an elapsed-realtime taken from a static counter, fixNanos, which starts at 1_000_000_000_000 and grows by two seconds per fix, unrelated to the shadow clock. Then it simulates the fix, reports six satellites and idles 600 ms. The other test classes carry their own near-copies. PointsTest idles the main looper 1100 ms first, and VoiceAndMenuTest idles it 1100 ms after setting the wall-clock time. GuidanceTest advances ShadowSystemClock instead and also takes a provider. Each one stamps elapsedRealtimeNanos from SystemClock. Because the counter here is fake, these fixes' timestamps run on a different clock from the other classes'.

I'll point this walk at a shared fix(lat, lng, speed, bearing) helper, probably living in a common test base or static import. I keep speed 1.4, bearing 0 and the 600 ms idle, and drop fixNanos. The shared helper should keep the one-second spacing the location manager needs. It also needs a provider overload for the network fix in GuidanceTest. The recorder tests in this file should still pin down that walking fixes get recorded.